Loading saved overlay transactions sometimes produces corrupted keys, values or list items. A string field is read with a single call that can return fewer bytes than requested, so the rest of the buffer stays zero and every later field in the stream is misaligned. Each string field should be read completely, or the load should fail clearly, so that stored transactions come back intact.

In OverlayTransactionHelper, the transaction file decoder allocates a byte array for each string field (keyBytes, valueBytes, and itemBytes for entries in a string list). It returns early with a Pair flagged TRUE if that allocation throws OutOfMemoryError, then calls dataInputStream.read(buffer) and ignores the return value. InputStream.read only promises to read at least one byte, so on a buffered or slow stream it can fill just part of the array. The String then ends in NUL characters, and the stream position drifts, which breaks decoding of the following fields.

I want to switch all three call sites to readFully. It loops until the buffer is full, or it throws EOFException if the stream ends first, so a truncated file can no longer pass as garbled data. I prefer this to writing a manual loop because DataInputStream already provides it. I still need to check that the surrounding code handles the new EOFException in a sensible way. A test should feed the decoder a stream that returns bytes in small chunks and assert that keys, values and list items round-trip exactly. A second test should give it a truncated stream and assert that it fails instead of returning partial strings.